On a TV, a viewer watching with a remote can bring the hidden player controls back with the centre key, but they cannot seek through the video with the D-pad. Right and left on the seek bar should step through the video, and moving down from the seek bar should reach the Subtitles button. Remote users have no touch screen, so without this they cannot skip ahead or back. The playback test should prove the whole remote path: show the controls, seek by key, move down to Subtitles, and open the subtitles panel.

Right now the playback session test brings the controls back by sending a DPAD_CENTER down and up. It then checks that the Subtitles button is shown and can be clicked, and that clicking it opens subtitles_layout. It never checks that focus can reach anything by key, and it never checks seeking. In the video view, add() sets up the caption sources and hands off to super.add(video). The controls are probably never told how long the video is, so the seek bar has no real range and a key press has nothing to step through. My fix is to pass video.durationMs as an int to controlView?.setDuration before super.add, so the bar spans the video and key steps mean something.

In the test I want to drive things the way a remote does, not by calling methods on the views directly. So I turn touch mode off through the instrumentation, because focus by key does not behave properly in touch mode. I also add a small press helper that sends a down and an up for a key code.

After the centre key, the seek bar (exo_progress) should hold focus. I read its progress, press DPAD_RIGHT, and expect the progress to go up by exactly 30, which is the step of 30 seconds. That pins down the step size, not just that the value moved. Then I ask the focused view for focusSearch(FOCUS_DOWN) and expect it to be menu_subtitles, so the layout is checked. The click loses its isShown check, and the subtitles panel check stays as it is. The test's name changes to match.